The income confirmation screen's error handling still keys the error mapper with the old local error-source enum. The mapper now expects the shared binding type from the error core domain module, so this screen, like the other transfer and verification screens, has to move to it. Error routing and state handling on the screen should behave exactly as they do today.

IncomeConfirmationViewModel maps errors in two places. The primary handler sets the state to Failed, dropping the loaded data. The secondary handler returns early unless the state is Loaded, then clears isSubmitting. Both call errorMapper.map(ErrorSource.INCOME_CONFIRMATION, throwable) and branch on the resulting errorType ordinal, flushing the navigator for 6 and 7. The mapper's key type is moving to ErrorBinding in ru.taltavia.qpay.shared.error.core.domain.entity, and the other view models switch to it the same way. I will import it here and pass ErrorBinding.INCOME_CONFIRMATION in both handlers. I prefer that to leaving a typealias under the old name, because one clean migration across all callers keeps a stale name from lingering.

The ordinal branching depends only on the error type the mapper returns, not on the key type, so it should stay the same. I still need to confirm that INCOME_CONFIRMATION exists on the new enum with the same meaning. A test should check that both handlers hand the INCOME_CONFIRMATION binding to the mapper. It should also check that ordinals 6 and 7 still flush the navigator, and that the secondary handler still does nothing when the state is not Loaded.